In TrainViewModel, the first argument to DeviceRunDataBean wraps an if-expression inside a string template, even though that expression already produces a string. It is hard to read and differs from the second argument, which builds the same value. The wanted outcome is a cleanup with no change in behaviour.

Today the first argument to DeviceRunDataBean is a string template whose only content is an interpolated if-expression. When entity.diopterType equals 43 the branch gives "-${entity.diopterValue}", and otherwise it gives "${entity.diopterValue}". Both branches are already strings, so the outer template adds nothing and only makes the line harder to read. The comment says the first two arguments always match. The second argument already writes the same if-expression without a wrapper, so I am making the first one use that same form.

The resulting string is the same for both branches, so nothing downstream should notice. That includes the case where diopterValue is null, because the inner template prints "null" either way. I am leaving the other sign-prefixed arguments alone, though they repeat the same pattern and could probably share a helper later. A test should check that the first two DeviceRunDataBean fields are equal. It should cover diopterType 43, where the value gets a leading minus, and some other type, where it does not.